The banner and rewarded-video code in the BiGo ad library class is harder to read than it needs to be. The boolean that marks whether the first banner request has happened is called mIsAutoFreshStop, but it actually becomes true once auto-refresh checks begin, so it says the opposite of what it does. The banner layout params use a bare -2 with a comment explaining it. The reward video request and loader locals have a doubled "AdAd" in their names. I want these made self-explanatory, with no change in behaviour.

Right now the banner request path checks mIsAutoFreshStop. On the first call it is false, so the method sets it to true and goes straight to loading. Every later call takes the else branch, which can reopen the request gate once the refresh interval has passed. The accompanying comment already says that only the first request skips the auto-refresh check. So "true" really means "auto-refresh checking has started", not "stopped", and a reader going by the name would get the condition backwards. I'll rename it to mIsAutoFreshStarted and keep the same initial value and the same assignment. The logic stays identical; only the name now matches the meaning. I still need to search the class for any other reads or writes of the old field, probably in reset or destroy paths, so none of them is left pointing at the old name.

In the banner layout setup, mBannerLayoutInfo is created once as new FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments is the same value and lets the comment drop that explanation. It keeps only the note that the params object is created once and reused. That needs an import of android.view.ViewGroup. I could use FrameLayout.LayoutParams.WRAP_CONTENT through inheritance instead, but the constant is declared on ViewGroup.LayoutParams, and naming it there reads more plainly. The lazy creation, the null check and the later alignment handling stay as they are.

In the reward video loading block, rewardVideoAdAdRequest and rewardVideoAdAdLoader have a doubled "Ad" in their names. I'll rename them to rewardVideoAdRequest and rewardVideoAdLoader. They are locals, so the only other place to update is the loadAd call near the end of the block. I should check that no nested listener or other scope in that method already declares a variable with the new names, since that would shadow it or fail to compile.

Nothing here should change runtime behaviour, so the main check is that the project compiles. If there is any test around banner refresh, it should confirm the same thing as before. The first request loads without the interval check. A later request inside the interval stays gated, and one after the interval can reopen the gate. I can't tell from here whether such a test exists.